The app's local preference store handles only single values such as booleans. Notification and message features need to keep a set of strings, for example IDs, across restarts. Without set storage, callers have to pack and unpack strings themselves, which is clumsy and easy to get wrong.

PreferenceStore wraps the app's SharedPreferences with typed accessors, and putters such as putBoolean each call preferences().edit()...apply(). There is no way to store a set of strings. SharedPreferences already supports string sets natively, so the clean fix is to add getStringSet and putStringSet next to the existing accessors rather than serializing sets into a delimited string.

The subtle part is that SharedPreferences.getStringSet returns an instance that callers must not modify; changing it can corrupt stored state or be silently ignored. So the getter should return a fresh HashSet copy and fall back to the caller's default when nothing is stored. Returning HashSet lets callers add and remove entries and then hand the set back to putStringSet. A test should show that changing the returned set does not affect the stored value until putStringSet is called, and that the default comes back for a missing key.